Two variable names in SdkActivityHelper are unclear and make the login code harder to read. In the login-status check, the flag for the regular (non-tourist) login state is called `resT`, which sits right next to `resTourist` and is easy to mix up with it. In `openLoginWithAccount`, the account parameter is misspelled `aaccount`. Both should get clear, correctly spelled names, with no change in behaviour.

In the login-status method, I call `SdkLoader.utils.checkIsLogined(activity)` and keep the result in `resT`, then call `checkIsTouristLogined` and keep that in `resTourist`. `resT` looks like an abbreviation of `resTourist`, yet it holds the ordinary login flag. It decides the first branch, which puts `result` 1 and writes its value under `logined`. Renaming it to `resLogined` matches the method it comes from and sets it clearly apart from the tourist flag. It is a local variable, so only its three uses in that method change.

In `openLoginWithAccount`, the parameter `aaccount` is a typo. It is used once, as the value under the "username" bundle key, and I am renaming it to `account`. A Java parameter name does not affect callers or the method signature, so no call sites need to change. The bundle keys, the JSON keys and the branch order all stay exactly as they are. Because nothing observable changes, I am not adding a new test. The existing behaviour should still hold: a logged-in user yields result 1 with `logined` "true", and the passed account ends up under "username".